Calling CreateFileUtil.createFile with a bare file name such as "notes.txt", with no directory part, does not create the file as it should. It also needs to report a write failure to callers instead of a normal result, and it must not leak open file handles when a read fails.

createFile builds its File straight from destFileName. For a bare name that File has no parent, so the later handling of the parent directory probably hits a null parent and the call fails. I will resolve the file to its absolute form up front. That gives it a real parent, the working directory, without adding a special case for null parents. Existing behaviour for paths that already exist, or that end in a separator, should stay as it is. A test should create a uniquely named bare file, check that it is a real file, and delete it in a finally block.

In the same class, the write method catches exceptions but still returns ret, so a caller cannot tell a failed write from a good one. I will set ret to null in the catch. In read, the stream is closed only when the read loop finishes normally. Wrapping the loop in try/finally closes it even when readLine throws.